Many of the passenger app's tests each declare their own private tracker stub. It is always the same subclass of Tracker, with empty setUserId, setWithinEu and trackEvent overrides, and sometimes a second copy that collects sent events into a list. The dark mode settings test is one of them. This copying is noise. It drifts between files and makes every new test longer than it needs to be. The tests should use one shared, event-recording tracker from the common testing package instead. What each test checks should stay the same.

Today the dark mode settings test defines a private NoTracker that extends analytics.events.Tracker and overrides setUserId, setWithinEu and trackEvent with empty bodies. It passes a fresh instance to the DarkModeManager built in manager() and to every SettingsPresenter it creates for DarkModeSettingsViewModel. The same class appears verbatim in the other presenter tests. The feedback test also has an inner Feedback tracker that appends each event to a list. That duplication is the whole problem here: nothing is broken, but every file carries the same boilerplate and the Tracker imports that go with it.

The common testing package is the place for a single RecordingTracker that records events. One type can then serve both the "ignore analytics" case and the "check what was sent" case. I'd rather do that than add a shared no-op tracker next to a separate recording one. A recorder that nobody inspects behaves like a no-op, so keeping two types would only bring the duplication back in a smaller form. Here I replace every NoTracker() with RecordingTracker(), drop the private class, and import RecordingTracker in place of Event and Tracker.

Each call still builds a new tracker, just as before. The test never reads the events, and it relies on separate instances sharing the "settings" storage. It does not rely on any shared tracker state, so nothing about persistence changes.

The wider effort also touches the personal-info and feedback tests, where a StubBackend rule and helpers like appErrorHandler and awaitOnMainLooper replace the Koin and server setup, and the USP card test. This file has no backend, so only the tracker swap applies. The tests keep checking the same things. Picking DARK or LIGHT updates the view model state and persists, so a new view model reads LIGHT back. Under the night qualifier, SYSTEM makes isDarkMode() true.